The aggregation auditor builds its day-month-year date string from a fixed year lookup table. The table is indexed by years-since-1900 minus 99, so uploads dated beyond what the table covers fail or produce a wrong date. Catalog-file upload counts should work for any current date.

Right now the auditor zeroes the hours, minutes and seconds of dateOfUpload. It then builds the date string from getDate(), DateUtils.shortMonths[getMonth()] and DateUtils.years[getYear()-99]. The old comment says 1999 maps to index 0 and 2003 to index 4. So the year only comes out right while the upload year falls inside DateUtils.years. For anything later the index runs past the end of the array and throws, and the CTG_FILE_TO_DB_UPLOADED usage count for that day is never checked or aggregated. I could extend the table, but that only moves the cliff. Computing the year as getYear()+1900 always gives the four-digit year with no table, and it still matches the string the query expects if the table held four-digit years. I should probably confirm that the table's entries are four-digit years and that SQLConstJava.getAuditorQueryString parses this format.

Day and month formatting stay as they are. A test should upload a catalog file today, run the event processing, and then check that a usage-report row for that day exists with value 1.